When a lab order is saved with several attachments, each attachment POST is answered separately. The returned objectAttachmentId is written onto whichever attachment happens to be first in the pending list, not onto the attachment the server actually answered. If replies come back in a different order than the requests went out, attachments end up with each other's IDs. Each reply should update its own attachment regardless of arrival order. Mixed-up IDs corrupt later updates and links to the encounter.

Right now every attachment POST in PatientLabOrderController is sent with the same tag, objectAttachmentKey. The response handler checks for that exact tag and takes pendingAttachmentIndexes.get(0) as the attachment being answered. It then removes entry 0. That only holds if the server and network preserve request order, and nothing guarantees that. A reply for attachment 2 that arrives first is stamped onto attachment 0. The cause is that the reply carries no identity of its own.

The tag is already what comes back with the response, so I'll make it carry the index: objectAttachmentKey + i. The handler matches on startsWith and parses the index from the suffix. It then drops that specific Integer from pendingAttachmentIndexes. I have to cast to Integer, otherwise remove(int) removes by position. I prefer this to a request-to-index map because the tag round-trip already exists. PatientImagingList has the same send-order assumption with reportUploadTag, and the same fix applies there. That file also finishes when its pending list is empty instead of using isLastUpload, and clears the list before a new upload. Here I'm keeping the isLastUpload check as it is. That probably still needs a look: if the flagged attachment is answered before the others, success is reported early. Also, startsWith must not catch other tags that begin with the same prefix, so I'll check the other tags used in this class.

A test should send three attachments and deliver the responses in reverse or shuffled order. It should assert that each attachment receives its own objectAttachmentId and that the pending list ends up empty.